The card game's animation listeners, starting with the one that clears a batch of views from a layout once an animation ends, are tied to an unclear third-party animation interface. They should run on Android's built-in animation framework so the bundled animation library can be dropped and the code is easier to read.

RemoveViewsListener currently implements com.f.a.b_2 with three cryptically named methods. a() is empty, a(com.f.a.a_2) is empty and runs at animation start, and b(com.f.a.a_2) removes every view in the list from the RelativeLayout when the animation ends. Many sibling listeners in both the chan and tala packages share this shape, and at least one of them builds its animators through com.f.a.s, so the whole set moves to the platform animation API together. A listener here is useless unless the animators it attaches to are also platform ObjectAnimators.

Extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener spares me the onAnimationRepeat stub. I still keep explicit empty onAnimationStart and onAnimationCancel overrides, matching the old a() methods one to one. I am assuming the no-argument a() was the cancel callback, which probably needs a check against the library's interface. The removal moves into onAnimationEnd unchanged. The platform fires onAnimationEnd after a cancel as well, so the views are still removed on cancellation. A test should confirm that ending an animation removes every listed view from the layout.